The view-binding classes for our activities are inconsistent. Some import their lookup and click helpers from a `binding` package, others from a `viewbind` package. Yet every one of them already implements ButterKnife's `Unbinder`. This one, for `MeansActivity`, is one of the `binding` users. I want these binding classes to rely on ButterKnife's own view-lookup and click-listener support, so they no longer depend on a separate helper package. Then the build has a single, consistent dependency for view binding, and behaviour matches the rest of the ButterKnife-based code.

Right now the `MeansActivity_ViewBinding` constructor resolves views through `ViewFinder` from the `binding` package:
- `findRequiredViewAsType` for `tvTitleCenter` and `means_tab`
- `findRequiredView` plus `castView` for `ivBtnMore`
- `findRequiredView` for `iv_btn_back`

It then attaches anonymous `ClickAction` subclasses whose `doClick` forwards to `target.onViewClicked`. `ivBtnMore` and `iv_btn_back` are kept in `moreView` and `backView`. Sibling binding classes do the same thing, but some of them import from `viewbind` instead of `binding`. That split is the real problem: two look-alike helper packages for what ButterKnife already ships.

ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, taking a view, id, description and, for the typed variants, class. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means I only swap the two imports and the qualifying names. The anonymous listener bodies, the description strings, the field assignments and the `moreView`/`backView` bookkeeping all stay as they are. I prefer this over keeping a shared local helper package, because that package would just duplicate the library. I also don't pick one of `binding`/`viewbind` as the survivor. The remaining binding classes get the same treatment so no file still imports either package. Once nothing uses them, those packages can probably be removed, but I still need to check for other callers first.

One thing to watch is click timing. `DebouncingOnClickListener` suppresses rapid repeat clicks across views. Whether `ClickAction` did the same still needs a look, because a back tap right after a more tap could now be dropped. A test should do three things:
- Bind against a layout and assert each field is populated with the right type.
- Check that clicking `iv_btn_more` and `iv_btn_back` reaches `onViewClicked`.
- Check that a missing required id still fails with the field description in the message.